The ping/net-send client method is compared against bare numbers: 2 means ping by IP address, 1 means send by PC name. Readers have to guess what each number means, and the different call sites can drift apart. These checks should refer to one shared, named meaning for each method value.

In SecurityPingAllExecuteEvent, isIpUsed is true when getPingNetSendClientMethod() on the system info returns 2. The flag goes into the session, where the worker thread reads it. The comment beside it is the only thing that says 2 means IP. The Event class has the same problem: its net-send branch tests for 1 to mean PC name. I want each of these values defined once, in StaticFinal, and referenced by name at every comparison. A local constant in each class would not do, because the meaning has to stay the same across classes.

The behaviour must not change. The IP-method constant has to hold exactly 2 and the PC-name constant exactly 1, and the comparisons stay as equality checks. Any other configured value still counts as not-IP here, as it does today. Event needs the StaticFinal import. Other places that compare this method to a literal probably exist and still need a look. A test should check that the method value 2 gives isIpUsed true and that 1 gives false.